The JSON parameters in AddCommentResponse are named inconsistently, as jSonObject and jSONObject. The same oddity appears across the other response classes. I want one consistent, conventional camelCase name so these parsers are easier to read and maintain. Parsing behaviour must not change.

In AddCommentResponse, parser_2 takes its argument as jSonObject, while parser and the private parseResponse take it as jSONObject. Both entry points pass straight through to parseResponse. That method calls super.parser_2, reads "data" with optJSONObject, sets total, and maps the "data" text onto AddComment with JSON.parseObject. The two awkward spellings make the delegation harder to scan and differ only in case, which invites confusion. I will rename every occurrence to jsonObject: in the parameters, the delegating calls, and the reads inside parseResponse. This is a local rename only. The null check on data and the re-read through optString("data") stay exactly as they are.

The sibling response classes need the same rename so the naming matches across the package. Parameter names do not affect overriding, so callers and the interface are untouched. A test should confirm that total and comment are still filled from a sample reply and that comment stays null when "data" is absent.